Many UI actions and listeners start with a stray local assignment from `MainActivity.ZERO` that is never used. This is clutter, and it ties small classes to `MainActivity` for no reason. Remove these dead reads so each handler contains only the work it actually does, with behavior unchanged.

In `GlassAdjustAction`, both the subtract branch (case 0) and the add branch (default) begin by copying `MainActivity.ZERO` into a local (`i2` or `i3`) that nothing reads. After that, each branch fetches `AppContext.deps`, calls `saveWater` with `i - 1` or `i + 1`, and throws if the container is missing. The same pattern appears across many handlers: `RefreshRunnable`, `EntryLongClickListener`, `SaveEntryAction`, the card builders, `ActionClickListener`, `SectionBuilder`, and others. The value is read and then dropped, so the fix is simply to delete each of these locals rather than rename them or put them to use.

I should check whether `MainActivity.ZERO` has a static initializer or any other side effect before relying on the deletion being a no-op. That is probably fine, but it still needs a look. In files where the read was the only use of `MainActivity`, such as `ActionLambda` and `AddFieldBlock`, the import also has to go. The same kind of dead read in `SectionBuilder` uses `MealActivity.NONE`, so that one needs the same treatment. Tests should confirm that adding and subtracting a glass still saves `i ± 1`, and that a missing container still throws.